The login screen and several other activities are full of bare magic values where the Android framework already has named constants. SharedPreferences files are opened with a literal 0 for the mode, the failed-login toast passes a literal 1 for its duration, view intents are built from the raw action string, and the market-link intent uses a hand-typed browser extra key. This makes the code harder to read and easy to get subtly wrong. Replace these literals with the framework's named equivalents so the intent is obvious, without changing any runtime behaviour.

In the Login activity, getSharedPreferences is called with 0 in three places: the per-agency "sms" file opened after a successful login, the "MSGDATA" file, and the per-agency file reopened after setLogin. When the ID and password do not match, the code shows a Toast with duration 1. The call button and the update dialog build intents from the string "android.intent.action.VIEW", and the update dialog also puts the extra "com.android.browser.application_id". Nothing is broken here. The values are just opaque, and a reader has to know that 0 is the private mode and 1 is the long toast.

I map each literal to the framework constant it already equals, so behaviour stays identical. The mode becomes MODE_PRIVATE, which the activity inherits from Context. The toast duration becomes Toast.LENGTH_LONG. The action becomes Intent.ACTION_VIEW. The browser extra becomes Browser.EXTRA_APPLICATION_ID, which means importing android.provider.Browser. I could add project-level constants for these, but that would only duplicate what the platform already names. The "sms" + agencyCd and "MSGDATA" file names stay as they are, because SmsMain opens the same files by the same names. Renaming them would split the stored data.

The same cleanup belongs in sibling files so the project stays consistent. AlarmListAdapter gets the same intent and browser-extra changes. Its hard-coded status_cd of 2 becomes HomeMain.WATING, which must still equal 2, since the receiving screen reads the raw integer; that needs checking. In SmsMain, initFooter's 2 becomes CommonFooter.SMS_BTN (also to be checked against the footer's handling), its getSharedPreferences calls switch to MODE_PRIVATE, and the SDK check at 24 becomes Build.VERSION_CODES.N. Other activities probably have the same literals and are worth a search.

No new behaviour needs testing. What a check should confirm is equivalence. The auto-login values are still read back from the per-agency file after login. A failed login still shows the long toast. The call button still opens the dialer. The update button still opens the market link. An alarm-list tap still opens the offerings list filtered to the same status code as before.